Two helper methods in CommonUtils assign a value to a local variable only to return it on the next line. The variables add noise, and one of them, PhoneId, breaks Java naming style. Return the values directly so the helpers read cleanly, with no change in behaviour.

The date-formatting helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the default locale. It formats the date into a local called string and then returns that local. The phone-number helper gets the TelephonyManager from UnityPlayer.currentActivity and stores getLine1Number() in a capitalised local, PhoneId, before returning it. Neither local is used anywhere else, so returning each expression directly gives exactly the same result. It also removes an awkward name.

I am keeping the existing comments, since they still describe the behaviour: the phone helper can return null or an empty string. I am not touching the method signatures or the formatter setup, so callers need no changes. A test would pin down that the date helper still returns the same formatted text for a fixed date under a given default locale. It would also check that the phone helper still passes through whatever getLine1Number returns, including null.